Three image views in the profile screen binding have public field names that no longer match what the code using them expects. The views with ids `profileFirstImage`, `profileFourthImage` and `profileSixthImage` need to be reachable as `iconOne`, `iconFour` and `iconSix`. The other three images keep their names. The layout, the view ids, the lookup order and the missing-view behaviour must not change. This is one of several bindings getting the same kind of field rename, so callers can use consistent names across screens.

`ProfileBinding2` holds a public final field for each view it binds. A private constructor fills those fields, and a static bind routine looks up each view by id from `ViewIds` in a fixed nested order. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and construct the binding. There are six image fields, `firstImage` through `sixthImage`, each tied to the matching `ViewIds.profile...Image` id. The problem is the three public names `firstImage`, `fourthImage` and `sixthImage`. The code that uses this binding is moving to `iconOne`, `iconFour` and `iconSix`, and the binding has to expose those names or those call sites will not compile.

The change is a rename that affects the field names only, and I keep every id as it is. `iconOne` is still filled from `ViewIds.profileFirstImage`, `iconFour` from `profileFourthImage`, and `iconSix` from `profileSixthImage`. `secondImage`, `thirdImage` and `fifthImage` stay as they are. That leaves a mixed naming scheme in this one class, which looks odd. It is what was asked for, so I do not tidy the other three at the same time. Renaming them would break callers nobody asked me to touch.

I considered two other approaches. The first was to keep the old fields and add the new names next to them as aliases or accessors. That would give two public handles for each view and would leave the old names alive, which is the opposite of the goal. The second was to rename the ids themselves so that field and id match. Ids are shared with the layout resources and possibly other code, so that would widen the change well past this binding. The sibling bindings, such as `FrameTextBinding`, `StatsBinding`, `TextInputBinding` and `FormBinding`, follow the same pattern: the field is renamed and the id constant stays. That pattern supports doing only the rename here.

Inside the class, the name has to change consistently in four places: the field declaration, the constructor parameter, the assignment, and the local variable in the bind routine along with its null check and its position in the final constructor call. The parameter order stays exactly the same. The new names take the slots the old ones held, so the positional arguments in `new ProfileBinding2(...)` still line up with the right views. Swapping the order would silently put the wrong image into a field of the same type, because every slot is an `AppCompatImageView`. The nested lookup order, the id assignment that comes before each lookup, and the final cast with its comment about `ClassCastException` all stay as they are. Because the ids are untouched, the missing-view error still reports the same id.

Outside this class, every reference to `binding.firstImage`, `binding.fourthImage` and `binding.sixthImage` has to switch to the new names. I still need to search the project for those names, including uses from Kotlin. I should also check that no reflection or string-based access depends on the old field names.

A test should inflate or build a view tree that contains all the profile ids and call bind. It should then assert that `iconOne`, `iconFour` and `iconSix` are the exact instances found under `profileFirstImage`, `profileFourthImage` and `profileSixthImage`, and that the unchanged image fields still map to their own ids. A second case should remove one of the renamed views and check that bind still fails the same way and names the same id as before.